CreateNewPasswordFragment still uses the project's own data-binding base class and its own lazy-value types, while neighbouring fragments are moving to the standard androidx data-binding and Kotlin lazy APIs. Two parallel sets of equivalent types are confusing and keep the old wrappers alive. Bring this fragment onto the standard libraries with no change in behaviour. The view model must still be created once, under a lock.

Right now the fragment keeps its view model in a public final `viewModel` field typed `LazyValue`. The field is built through `Lazies.create(LazyMode.SYNCHRONIZED, new NavContentLambda(this, 6))`, and the comment on it promises that both accessors share a single instance created under a lock. `onCreateView` inflates the layout by calling the static `BindingBase.inflateInternal` and casts the result to `ButtonIncludeBinding`. Functionally this works. The problem is that `BindingBase`, `LazyMode` and `LazyValue` duplicate `androidx.databinding.ViewDataBinding`, `kotlin.LazyThreadSafetyMode` and `kotlin.Lazy`. Other fragments such as SignUpLoginFragment are switching to the standard types in the same way, so this file should follow.

The narrowest fix is to swap the imports and type references. `inflateInternal` now goes through `ViewDataBinding`, and the field becomes `Lazy` with the mode `LazyThreadSafetyMode.SYNCHRONIZED`. The arguments stay as they are: layout id, container, attachToParent false, null component. I could instead call `DataBindingUtil.inflate`, as DownloadTestAdapter now does, but keeping `inflateInternal` gives the smallest change in behaviour for this file.

`Lazies.create` has to accept the Kotlin mode and return a Kotlin `Lazy`. That signature is shared, so it needs a look. So does `getViewModel()`, since it probably unwraps the field. The synchronized mode must stay in place so the one-instance guarantee still holds.

A test should check two things. Repeated calls to `getViewModel()` must return the same instance. `onCreateView` must return a non-null root inflated from the same layout.